MainFrame exposes its current view and panel map only through static accessors that take the frame as a parameter, e.g. MainFrame.getCurrentView(frame). This reads oddly and clutters callers like MainController.setView. Callers should reach the frame's state directly, and other odd parameter names should get clearer ones.

Right now MainFrame has two public static methods, getCurrentView(self) and getViews(self). Each just returns self.currentView or self.panels. MainController already writes mainFrame.currentView directly, so currentView is reachable without the accessor. Only the read goes through the static wrapper, which makes setView hard to read: it repeats MainFrame.getCurrentView(mainFrame) several times. I'll drop both statics and make panels package-private, matching how currentView is already reached. I'm not adding instance getters, because setView already assigns the field directly. Adding getters would give two styles for the same state.

Every caller has to switch to field access. That means MainController.setView, NetworkEventHandler's CONNECTED case, and EditPositionTool's view check and panel lookup. EditPositionTool probably sits in another package, since it imports MainFrame. If so, package-private panels won't compile there, and I need to check that before relying on it. The toggle-off case, where the current view equals the requested one, must still clear to null. While I'm here, I'll rename parameters such as ipCentralFrame, listenter and positionOrMoveNumber to clearer names.